The view binding classes look up child views through an unclearly named helper, `ViewBindings.a`, with its arguments in an unusual order. Their `getRoot()` also returns a plain `View`, although the root is a known layout type. Callers have to cast it to reach the layout. Bindings should use the readable lookup and expose the root's real type.

In `AbcAlertDialogTitleMaterialBinding.bind`, the required icon is fetched with `ViewBindings.a(android.R.id.icon, rootView)`. That call takes the id first and the root second, and its name says nothing about what it does. I am switching to `ViewBindings.findChildViewById(rootView, id)`, with the root first. That name states the intent and matches the other binding classes I am updating alongside this one. Everything else in `bind` stays as it is. A null icon still throws `NullPointerException` with "Missing required view with ID: " plus the resource name, and the icon is still not stored.

`getRoot()` currently returns `View`, but the field it returns is a `LinearLayout`. Narrowing the return type to `LinearLayout` is a legal covariant override of `ViewBinding.getRoot()`, and it lets callers drop their casts. Any caller that assigns the result to a `View` still compiles. I still need to confirm that `findChildViewById` exists with that signature and that the field really is declared as `LinearLayout`. A test should check two things: `bind` throws with the icon's resource name when the icon is missing, and `getRoot()` returns the same `LinearLayout` instance that was passed in.